The bind-phone submit callback still gets the account from the old ServiceLocator and AccountService. The rest of the codebase is moving to ManagerRegistry and UserService, so this callback should use them too. After a phone is bound, the login-state notification must still report the user's guest status correctly.

On success, BindPhoneSubmitCallback sends two notifications through EventCenter. It sends onWebRefreshEvent, and then onUserLoginStateChange on IAuthEvent. The login-state call passes two values: isLoggedIn, which is the negation of isGuest(), and isAutoLogin, which is always false. The guest check currently goes through ServiceLocator.get(AccountService.class). That lookup is being retired across the project. Other call sites, such as the game welfare adapter and the booking click listener, now resolve UserService through ManagerRegistry.get. If this file keeps the old lookup, it either stops compiling or reads a stale account source.

I only swap the lookup. The payload shape, the order of the two notifications, and the close-after-notify behaviour stay exactly as they are. I use ManagerRegistry.get rather than findManager, to match the other guest checks. A test should confirm that a guest produces onUserLoginStateChange with (false, false), a logged-in user produces (true, false), and onWebRefreshEvent still fires first.